The blackjack lottery results list has to build against the reworked group-list adapter base, where a group or child lookup can now come back empty. A tap or repaint aimed at a row whose data is gone should do nothing instead of crashing.

BlackJackLotteryResultsAdapter reads its data through getGroupItem and getChild in three places: onGroupViewClick, updateGroupBackground and updateChildBackground. Each one dereferences the result straight away, reading renderType or dataType. Those lookups now probably return a nullable item, so the code no longer compiles as written. Even apart from that, a click or a background repaint can reach a position after the list has changed under it. BaseGameAdapter now wires group clicks itself in its init block and keeps the last holder per position, so a stale position is plausible.

In all three methods I return early when the item is missing. For the background methods this matches what already happens for an unhandled renderType or dataType: the row keeps its current background. BaseGameAdapter uses !! instead, but only in getGroupType, getChildType and the binding calls, where a missing item during binding would be a real error. That is not the right choice for a user tap. A test should check that a click or repaint at an out-of-range position neither throws nor changes anything.